Two menu and search problems need fixing. Toggling the "use app colors" background highlight option updates the list but is still reported as not handled, so the menu event may propagate further. Separately, the search field's input type carries no text class, so the keyboard may not behave like a normal text entry. Both should work properly.

In MenuHandler's item handling, the branch for the background-highlight item sets showBackgroundHighlight from item.isChecked(), stores it under "__use_app_colors", and calls notifyDataSetChanged on the adapter. It then returns false, and the comment even admits this: "handled, but still reported as not consumed". Returning false tells Android the selection wasn't consumed, so other handlers may act on it. Since the work is already done, I'll return true and reword the comment to match. The final else branch still returns false for items this handler doesn't own, and I'm keeping that.

For the search box, setInputType currently gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the resulting input type has no text class, and IMEs may treat the field oddly or show an unsuitable keyboard. Combining it with TYPE_CLASS_TEXT gives a plain text field that still has no suggestions. A test should check that the toggle returns true and that the search field's input type includes the text class.